Callback overrides in OcrActivity, and in the other SDK listener implementations, use opaque parameter names like `i` and `s` for error codes and messages. Give them descriptive names so the handlers read clearly and consistently across the codebase. Behaviour must not change.

In OcrActivity, both `onIdentityOcrError` overrides take `(int i, String s)`. One dismisses the dialog and toasts `s`. The other just logs `s` through `LogUtils.d`. Nothing is wrong at runtime. The names just say nothing about what they carry, and that is a problem when the same pattern appears in many listeners: `onLoginError`, `onResultError`, `onFail`, `onError` across the plugin, CertApplier, CertSigner, PinSMSActivity and OCRManager. I'll rename them to `code` and `msg` (and `result` for success strings) everywhere, so every handler reads the same way. Java parameter names are not part of an override's signature, so the interfaces need no change.

The only risk is a missed reference inside a method body, or a name clash with a field or local already called `code` or `msg`. The latter would shadow or fail to compile, so I should check each enclosing scope. In the plugin, one override marks the message `final` because an inner class probably uses it, and that modifier has to stay. Tests have nothing new to cover. The existing behaviour (toast text, log output, values passed to `commCallBack` and `listener.onResultError`) should stay exactly as it is.